The close button in the BFIO ad activity gets its size and margin from bare numbers written inline: 30 and 10, each scaled by density. These values should be named and defined in one place. That makes them easy to find, adjust and keep consistent with any other close-button sizing.

Right now the close-button layout code multiplies literal values by the display scale. It uses 30 for the width and height and 10 for the margin. It then builds a FrameLayout.LayoutParams pinned to the top-right with that margin on every side. The literals carry no meaning at the point of use, and changing the button's footprint means hunting through layout code. I'll replace them with named constants, CLOSE_BUTTON_SIZE_HEIGHT_WIDTH and CLOSE_BUTTON_MARGIN, and keep the scale multiplication and the int cast as they are.

No other file changes, so the constants must already exist. They are probably on BaseAdActivity or in a shared constants class. I still need to check where they are defined and that their values are 30 and 10. Otherwise the button's rendered size silently changes. A quick check is a layout test asserting that the close button's LayoutParams width, height and margins equal the scaled constant values at a known density.